Two comments in MainActivity_Bluebell run past the project's line-length limit. One is the constructor's Javadoc about copying apps from AppListHolder, the other is the note on why adInterstitial is always created. They should be rewrapped to fit, with wording and meaning unchanged, so style checks and side-by-side reading stay clean.

The constructor's Javadoc explains that the apps saved by the splash are copied when the activity is built, so a later AppListHolder update does not reach this instance. Its first line runs long. Likewise, the line comment above the adInterstitial assignment, which says the InterstitialAd is created even with ads off because click handlers call isLoaded() without a null check, has a first line that overflows. The fix is only to move the word break: "AppListHolder" stays at the end of the first Javadoc line and "update" starts the next, and "a" ends the first comment line with "null check." following.

I'm not rewording either comment, because both still match the code they sit beside: the constructor's addAll from AppListHolder and the unconditional new InterstitialAd(this) before the AdConfig.adsEnabled branch. No code changes, so behaviour is identical and no test applies beyond the formatter or style check passing.